The generated serializer deserialize methods, and a few other call sites, wrap values in explicit (String), (Integer), (List) and similar casts that the types already guarantee. The clutter makes these files harder to read and review. Remove the redundant casts so the code reads cleanly, without changing what gets decoded or how the presence masks are tracked.

In the iOS sidebar styling serializer's deserialize loop, each case from 0 through 6 assigns the result of input.decodeNullableSerializableElement back into a String local, and each assignment carries a (String) cast. The call is given StringSerializer.INSTANCE and the field's current value as the previous value. That probably lets the generic return type be inferred as String already, in which case the cast adds nothing. I will drop only the casts. The descriptor indices, the serializer argument, the previous-value argument and the mask bits (1, 2, 4, 8, 16, 32, 64) all stay as they are. Whether these cases get reindented is left open.

The same pattern repeats across the other serializers, including the Integer and List decodes. It also shows up in FcmPayload.toJson, the download path in TaskDispatcher, and the chainable.b.remove call. For each of those I still need to confirm the declared types, and in particular whether inference picks up a raw KSerializer in DynamicTitleSerializer, so that compilation doesn't break or start producing warnings. Behaviour should not change. Existing deserialization tests should pin this down: every field round-trips, null values are kept, and the expected mask bits are set.